The structured-element class for tagged content no longer builds against the current core API. Dictionary tokens, kid lists and reference targets were renamed elsewhere, so its calls to the old accessor names fail to compile. Two runtime problems sit in the same file. The character-masking helper throws on an empty string. The page-range filter checks one part of the reference target for null but then dereferences a different part, so a target without a page crashes the import. The class should compile against the current API, and these paths should behave correctly for empty input and for page-less targets.

Right now this class walks dictionary entries through `ObjectNode` and switches on `node.getToken().getKeyCode()`. It sizes the inherited kids list with `getKids().getCount()`. Its page filter guards on `getTarget().getObject() != null`. The token, list and target types now expose their data under different names. The sibling classes that read dictionaries are moving to `getToken().getHash()`, and reference targets are reached through `getTarget().getPage()`. This class has to follow the same names, or it stops the build.

The key-code switches appear in `collectItems`, in the main entry loop, and in the marker-handling loop. They all become hash switches, and the case labels stay as they are. I'm assuming the hash returns the same values the old key code did for these keys. The sibling code keeps its case numbers across the same rename, which supports that, but it still needs a check against the token implementation. Every kid-count call becomes `getSize()`. That covers `linkChild`, the interleaving writer that merges kids and children by position, the single-kid shortcut, the array writer, and the marked-content predicates. The comparisons around those calls stay exactly as they are, so the output order and the single-versus-array choice don't change.

The page filter is the one real logic fix. The old condition tests `getTarget().getObject()` for null but then reads `getTarget().getPage().getObjectNumber()`. A target that has an object but no page passes the guard and then throws. I'm changing the guard to test `getPage()`, which is the value actually dereferenced. An element whose target has no page then skips the range check and is kept, instead of crashing. I considered guarding on both, but the object is never used there, so checking it adds nothing.

`toXorChars` currently masks the first character whenever the array length is below 2. An empty string gives length 0, passes that test, and indexes `chars[0]`, which throws. The sibling form-field helper has the same pattern and is getting the same fix. I'm changing the test to `== 1`, so the first character is masked only when exactly one character exists. Empty input comes back as an empty array, and longer strings are untouched as before. Masking every length or adding an early return would also avoid the crash, but `== 1` keeps the current behaviour for every non-empty input.

Outside this class, the related renames are probably in the dictionary, reference and document types. That includes the object store in place of indirect objects, `getObjectNumber` on references, and the form accessors. Those are separate edits, and I still need to look at any remaining caller of `getKeyCode` or `getCount` on these types elsewhere in the project. The kids list type also needs a look to confirm that `getSize()` means the same as the old count and not some capacity.

For tests, I want four cases pinned down. An empty string passed through the masking helper returns an empty array without throwing. A one-character string is masked exactly as before. An element whose page reference has a target but a null page survives the range filter without an exception. An element with a real page outside the range is still dropped. A round-trip write of an element with several kids and children should produce the same array order as before, and an element with a single kid should still write it without brackets.